Sticky Bombs, the Slayer's passive, drops its protection too early. The passive throws 15 TNT bombs, and each one clears the Slayer's "performing passive" state and its invulnerability when it goes off. That means the first bomb to go off makes the Slayer vulnerable again, and it can start another passive while 14 bombs are still in flight. The Slayer should stay invulnerable and marked as busy until the last bomb of the volley has gone off. Only then should both be cleared.

Right now spawnBomb receives only the location and the Slayer. Inside its per-tick task, once a bomb has floated up and hit nearby players, it unconditionally removes the Slayer from PassivesContainer.performingPassive and calls setInvulnerable(false). The existing comment says outright that this happens at the first bomb, not the last. The loop schedules 15 bombs, one every 4 ticks, so the reset fires 15 times, and the first one comes far too early.

The simplest fix is to tell each bomb whether it is the final one. The loop already has bombIndex. I'll capture a final local, last = bombIndex == 14, before scheduling, so the lambda can use it. I'll pass it into spawnBomb and guard the cleanup with it, and I'll rewrite the comment to match. A shared countdown would also work, but every bomb's timeline is the same length and the spawns are evenly spaced, so the bomb spawned last should also finish last. A boolean is enough and adds no state.

One edge case is that the guarded cleanup sits after the step where a bomb has floated up and hit nearby players. If the last bomb's task stops some other way, the reset would never run, so I'll check the other exits of that run method before trusting this. A test should run the passive and check two things: that the Slayer is still invulnerable and in performingPassive after the first bomb goes off, and that both are cleared once all 15 are done.